When a sound set is saved with only some parts ticked, loading it back does not respect that choice. The load dialog decides what to offer by looking at what the tracks happen to hold. So it can offer parts the user left out, such as the sends (routing), and miss sounds that are sound settings without a sample. Loading such a set into a pattern should offer and apply only the parts that were saved. The pattern keeps its own routing and its own steps. I also want the pattern set save/load round trip covered, including loading a truncated file.

Today `ContentFlags` works out what a loaded sound set holds by scanning its tracks. `hasWaves` is set when a `ChannelBuffer` has a `spec`, and `hasSamples` when an `Instrument` has one. Tuning and absolute tuning follow from whether the track arrays are non-empty. Nothing in that scan knows which parts the user ticked when saving. A part left out probably still comes back holding some value after loading, so the dialog cannot tell "not saved" from "saved". Also, a track whose sound is only settings (`rollParams`) and no sample does not count as having a wave at all.

The cause is that the set built in `ExportController` from the chosen `SoundSetOptions` drops the choice itself. The fix is to record the parts on the set as the `PatternOptions` its file records, kept in `set.owner`. A small `optionsOf` maps each `SoundSetOptions` field onto the option bits. When `owner` is present, `ContentFlags` reads those bits and returns early. I prefer this to making the scan smarter, because a scan over values cannot recover an intent that was never stored. When `owner` is null, the scan remains the fallback, and there a track with `rollParams` also counts as having a sound. That covers sets that reach the dialog by another path.

The mapping needs care. Sends map to optD and optG, and through them to the playback flags. Names map to optE and optH. Filters and effects share optI, which drives `hasEffectSettings`. Mutes and chokes share optJ, which drives both `hasOtherSettings` and `hasDynamics`. optF is set whenever samples, levels, tuning or envelopes are saved, and it feeds `hasSamples` and `hasAbsoluteTuning`. Whether the loader honours every flag the same way still needs a look.

In the sound set test, I put 55 in `rollParams[0]`, 9 in `staticParams[0]` and an active step on the source. I untick `sendsCheckBox` in the parts dialog, confirm, and save as "job three". Then I load into pattern 4 with every part the dialog offers. It should assert that `rollParams[0]` comes through as 55, that `staticParams[0]` equals the default pattern's rather than 9, and that pattern 4's own step at index 5 stays active while the source's step at 3 does not arrive.

The pattern set test saves a pattern with a step set active at velocity 88. It resets that bank to the default, imports the file, and checks that the step and its velocity return. It then writes a copy cut to two thirds of its bytes and imports that. The test asserts the dialog title "Corrupted/Inclomplete File Rescued!", spelled exactly as the code has it.